The expense list screen needs a small bottom gap after its last entry. The shared spacing tokens have no size smaller than "small" for this, so one is wanted that stays consistent with the margin resources. The padding tokens should also follow Kotlin's lower-camel-case naming for properties.

Right now the Dimens object offers PaddingSmall and PaddingNormal as @Composable getters that read R.dimen.margin_small and R.dimen.margin_normal, plus a fixed PaddingLarge of 24.dp. The expense list I'm building needs a trailing spacer smaller than these, and hard-coding a dp value would bypass the dimension resources that the other paddings rely on. So I'll add paddingExtraSmall as another composable getter backed by R.dimen.margin_extra_small. That resource has to exist in the values resources, and that still needs checking.

While I'm in this object, I'll rename the padding entries to lower camel case: paddingSmall, paddingNormal and paddingLarge. That breaks every call site of the old names. Screens that use Dimens, such as the expense detail screen and the expense list, probably need updating, and I'll search the project for any remaining uses. RoundedCornerShape and the toolbar values keep their names for now. The check that matters is that the project compiles and that the new getter resolves to the expected resource value.